When an H5 page sends a bridge message through the JavaScript caller without an "action" field (for example a plain `{"type":"ready"}` notification), the web screen should ignore it and keep working. The page should stay open, and a later message such as `{"action":"close"}` should still close the activity normally.

Only a test file changes here, so I am pinning behaviour, not changing production code. The bridge entry point is the `runClientFunction` method on `WebActivity.AgentWebInterface`, registered as "yinkongCaller". What I can't settle from the test is how it handles a JSON payload that lacks "action". It probably either throws while reading the missing key or dispatches something unintended. I need to check that in the handler. The risky outcome is that the interface breaks or the activity finishes on a harmless notification.

The test signs in and opens `WebActivity` on the backend's h5/activity URL. It fetches the registered interface from the shadow WebView, sends `{"type":"ready"}`, and idles the main looper. It then asserts the activity is not finishing. Next it sends `{"action":"close"}` and asserts the activity is finishing. That second step matters: it shows the bridge is still live after the action-less message, so nothing was silently torn down. The test needs `assertFalse` as a new import.